When the withdraw screen comes back from another page, it decides what to refresh by comparing the returned page source to bare numbers like 5005 and 2002. Those numbers are easy to get wrong and hard to trace. The routing should read as named page identifiers, consistent with the rest of the SDK.

Right now WithdrawFragment reads "page_source_param" from the returned bundle, defaulting to -1. If the value is 5005 it calls refreshCardInfo with the parcelable "select_card_param", which may be null. If it is 2002 it calls queryCards again. Those literals also appear across the presenter and the other fragments, in switchFragment calls and in page_source checks. A typo in any one of them would quietly break navigation. I want the comparisons to use the shared page constants from FragmentManagerFactory, the same ones WithdrawPresenterImpl is moving to for switchFragment(SelectCard…). That way the sender and receiver can't drift apart. Rather than adding new local constants, I'll reuse the central ones so there is one source of truth.

Behaviour must not change. This is only safe if SelectCard_Fragment_Param is 5005 and BindCard_Fragment_Param is 2002, so I still need to check that against FragmentManagerFactory. The -1 default and the null-card path stay as they are. The same substitution applies to NewSelectPayFragment, VerifyPayCodeFragment and the presenter. A test should pin down that returning with source 5005 refreshes card info, 2002 re-queries the cards, and a missing key does neither.